Several data repositories take constructor dependencies they never use. ReportsDataRepository, for example, takes a GeoFenceRemote and a BatchRemote. The signatures overstate what each repository depends on and make the DI wiring noisier than it needs to be. The repositories should declare only the collaborators they actually use.

ReportsDataRepository accepts geoFenceRemote and batchRemote as plain constructor parameters, not properties. Because they are not properties, the class body cannot reach them except in an init block or property initializer, and I need to confirm neither exists. The same pattern appears elsewhere. EventsDataRepository takes a batchRemote it does not store. SettingsDataRepository takes a Context and a BatchRemote it never keeps. GisDataRepository, SessionDataRepository and HistoryDataRepository probably carry similar leftovers. The likely cause is that these dependencies were once used and outlived that use. I am removing the parameters and their now-dead imports rather than suppressing the warnings, because keeping them misleads readers about the dependency graph.

RepositoriesModule constructs each repository positionally, so every provider call has to drop the matching arguments. I am leaving the provider function signatures alone for now, which means some providers still request unused inputs. Those can be trimmed later. A compile of the Dagger graph plus the existing repository tests should confirm that behaviour is unchanged.